The methods on MedicationOrderRepository have generic names such as loadAllMedicationGroups and submitPrescriptionList that do not say which service call they make. Callers cannot tell what they do. Each repository method should be named after the backend operation it wraps, and every caller, including the prescription list screens, should use those names.

Right now MyPrescriptionListFragment loads its status filters through loadAllMedicationGroups and its paged list through submitPrescriptionList. Neither name says what is requested. Elsewhere in the repository the same pattern misleads outright: loadOrderByCode actually calls deleteMedicationTemplate, and loadAllOrders fetches the unsigned order group count. I am renaming public repository methods to match the service method each subscribes to, so this fragment will call getComplexStatusList and searchOrderGroupsByComplexStatus. I could add doc comments instead, but the names would still mislead at every call site, so renaming the methods is the better choice.

This is a rename only. The arguments stay the same: the request with its optional date range, the SuccessOnlyCallback, and the PostLoadCallback with the page number. Behaviour should not change. Every other caller has to move to the new names in the same change, including SearchPrescriptionListFragment and the medication view models and fragments, or the build breaks. The main check is that the project compiles and that the status filters and the paged prescription list still load the same data as before.